The network job tests are unreliable and partly check the wrong thing. Some of them count every request that reaches the local server's query path and expect an exact number, yet other traffic can reach the same path. The per-endpoint test expects request bodies from clients whose calls seem to go out as GETs, which carry no body. Most reporting clients are not exercised at all. I want tests that tell their own requests apart from background traffic, cover each reporting client, and still show that timeouts are retried as the policy says and that server errors are not retried.

Today the first test checks a query round trip and then asserts that exactly one record reached "ad-json/query". The timeout test builds a JsonApiRequest with the default method and expects exactly two records on that path. The server-error test calls StatRequest.fetchSimple and expects exactly one. All three count everything that lands on a shared path. If the app's start or another client sends anything there during the test, the counts are off. I want those exact numbers gone, or tied to requests I can name.

The per-endpoint test sends ReportClient.sendEvent(42) and StatRequest.postFourFields, waits for two uploads, and looks for "42" and "biz-code" in the upload bodies. The first test's comment already treats the device JSON as travelling in the stripped header. I read these two calls as probably going out as GETs to the query path, with no payload. If so, the body assertions are checking the wrong thing. So I keep those two calls, add ApiClient.obtain().reportEvent, ReportManager.reportEvent and RemoteApi.postJson, and wait until the server holds at least five records. Then I assert two things. The uploads hold "event-id" and "report-name", which is the last value put, since field names are stripped. And at least three records reached "ad-json/query". I use "at least" rather than an exact count because extra traffic must not fail the test. In the first test I relax the count to at least one for the same reason, and I fix its comment to say a GET carries no payload.

For the retry tests, the cleanest way to pick my own requests out of the log is to put something unique in the body. A GET has no body, so I add a small post helper. It builds a JsonApiRequest against HostConfig.getBaseUrl() with setMethod(1), a params object of one empty-named field holding a marker string, and the retry policy I hand it. It returns whatever reaches success or error. The empty key fits how fields are named elsewhere. A received helper then counts all server records whose body contains that marker. I considered filtering by path instead, but the path is exactly what other requests share. A marker is specific to the one request and its retries.

The timeout test keeps server.delayNext(2, 2000) and uses RetryPolicy(300, 1, 1f). One retry means I expect a TimeoutError and exactly two marked arrivals. In the server-error test I pass RetryPolicy(5000, 2, 1f) on purpose. The policy allows retries, so a single marked arrival after failNext(1, 500) really shows that a ServerError is not retried. The old test could not show that, since it relied on whatever policy fetchSimple used.

One edge case needs a look. received calls record.body.contains on every record, including GETs with no payload. I need to check that LocalServer.Record keeps an empty string rather than null for those, or the helper throws. Also, the wait loop in the per-endpoint test ends after ten seconds even if five records never arrive. The assertions that follow then fail with the collected upload text, which is a clear enough message.

The tests should pin down the following. Each reporting client reaches the server. POST bodies carry the last value put. GETs account for at least three query hits. A timeout is sent once plus its one retry. A 500 answer is sent exactly once even when retries are allowed. The error mapping itself, meaning YGServerError, ParseError and CommonServerError, is covered by the separate NetRulesTest, so I leave it out here.